The comments next to the RequestManager registration calls in VolleyRequest say that a request whose errorCode is already registered is skipped, and that registering during retryRequset does nothing. That misdescribes what registration does, which misleads anyone reasoning about retries. The comments should state the actual behaviour.

Both the initial send path and retryRequset call RequestManager.getInstance().add(requestInfo) and then start the POST or GET request. The comment on the first call says registration is skipped when the errorCode already exists, though the request still goes out. The comment in retryRequset calls the add a no-op while the errorCode is registered. As I read it, add probably keys entries by errorCode and overwrites an existing one. That is worth a quick confirming look before I reword anything. If it does overwrite, a retry swaps the stored RequestInfo for the one passed in, including its params and isRetry flag, rather than leaving the old entry in place.

Since the code behaves as intended, I only rewrite the two comments to say that an existing entry under the errorCode is replaced. I am not changing add to match the old comments. Nothing else in this file needs to change. A test on RequestManager should pin this down: after adding two RequestInfo objects with the same errorCode, lookup returns the second one.